Requests built through the base options type cannot say what to load or what to show on failure. Calling load with a URL or error with a drawable on a RequestOptions instance does nothing, so those chains never reach the request engine. Both calls should take effect.

Every option method on BaseRequestOptions just returns this. RequestOptions gives real behaviour only to the methods it overrides, such as centerCrop calling enableCenterCrop. The base class now gets load(String) and error(int), and builder-style methods forward to them: url goes to load, and errorRes and priority go to error. In RequestOptions these calls would fall through to the no-op base versions. setSignature exists, but it is not an override, so nothing typed as BaseRequestOptions reaches it.

I will override load to delegate to setSignature and error to delegate to setFallbackId. I reuse these fields rather than adding new ones because the engine reads them: signature holds the string model, and fallbackId becomes the error drawable. One edge case is that setSignature sets flags to 1 and reset clears flags to 0, so a reset after load drops that flag. The javadoc on setSignature needs rewording, because load now reaches it. A test should call load and error through a BaseRequestOptions reference. It should then check that signature and flags == 1 are set, and that fallbackId holds the error resource.